The type for the "something changed" signal is named `ChangeNotifier`. It is in fact a channel of events with a `trySend` call. It is used in the magnifier node, the content observer and the card loader. The name misleads readers, so it should be renamed to reflect what it is, consistently, with no change in behaviour.

In MagnifierNode, the `job` field holds a `ChangeNotifier`. On every pointer event `onPointer` calls `proceed()` on the event. Then, if `job` is non-null, it pushes `Unit.INSTANCE` through `trySend`. That is a one-shot event pushed into a channel, not observer-style notification. The type name gives the wrong idea of how it works. I'm renaming the type to `EventChannel` rather than adding a wrapper or alias, so there is a single name everywhere it is used.

The field type and the local in `onPointer` change here. The local keeps the name `changeNotifier`, which keeps this step small. The null check and the send stay exactly as they are. The same rename has to reach ContentChangeObserver's field and constructor, and the casts in ChannelCardLoader, including the argument passed to PageCacheWarmer. Other users probably exist and still need a search. A test should check that a pointer event with a non-null `job` still sends one `Unit`, and that a null `job` sends nothing and does not crash.